The universe message sender hardcodes the mod id "manametalmod" and version "7.3.7" in the form URL it submits. After a version bump, messages would report a stale version. They should always carry the mod's real current id and version.

In UMESender, the URL built from M3Config.UniverseMessageForm sends the encoded message, then a literal "manametalmod" for the mod entry and a literal "7.3.7" for the version entry. Nothing ties those strings to the mod's declared identity, so each release needs a manual edit here, and forgetting it mislabels the data. The same duplication probably exists elsewhere: the mana book screen prints "7.3.7", and the fashion weapon texture path spells out "manametalmod". I'll point all of these at ManaMetalMod.MODID and ManaMetalMod.VERSION so there is one source of truth. That means importing ManaMetalMod next to the existing MMM import.

I'm not changing the encoding or the rest of the query string. The trailing .replace(" ", "") still applies only to the "&submit=Submit" literal, so it does nothing for the new values. If VERSION ever held spaces or characters that are not allowed in a URL, they would go out unescaped, so it's worth checking its format. A test should confirm that the built URL contains the current MODID and VERSION values.